In the D-pad key handling of CanalRecyclerView, the local variable named focusedPos is misleading. It holds the first visible item position, not the focused child's position. The name should say what the value really is, so readers don't misjudge how up/down navigation picks the next item.

In the key handler, focusedPos is assigned from layoutManager.findFirstVisibleItemPosition(). The comment right above already says the current position is the first visible item, not the focused child, and that it is -1 for an empty list. So the name contradicts both the code and its own comment. DPAD_DOWN computes nextPos as that value plus one and stops when nextPos >= total. DPAD_UP uses that value minus one and stops when nextPos < 0. I am renaming the local to firstVisiblePos and changing both uses, and nothing else.

I am not switching to the actual focused child's position. That would change navigation behavior, and this is only meant to be a rename. Whether the first-visible choice is right is a separate question. The bounds checks, log tags and canalLogMessages indices stay the same. No test should change behavior. A check that down and up still stop at the last and first items, and that an empty list consumes both keys, would confirm nothing moved.